When a receiver asks for pending exchange data of one data type, it gets rows of every data type, because the data type code is ignored in the lookup. A receiver should only get data of the type it asked for.

In DataExchangeDAO, the query over exc_data_current should add a data_type_code clause. Its guard compares the literal "null" with itself, so the condition is always false and the filter is never applied. I am changing that comparison to test dataTypeCode. A null code, or the string "null", still means no filter. The code value is appended straight into the SQL. I leave that as it is here, but it probably deserves a look later.

To pin this down, I extend the existing DataExchangeBOTest flow. After downloadStart puts the original row at send_flag 1, I insert a second row for the same receiver r1, system 002 and year 2026, but with data type 001002. Then I call findData with a ReceiverRouteInfo for data type 001001 and assert that exactly one row comes back and that its data_url is the original url. I delete the extra row before downloadEnd, so the later assertions still see a single row in the table.